The My Asset screen references a nullability annotation and two asset analytics calls by names that no longer match the rest of the app. Other screens use the standard androidx annotation and the current event-reporting names. This screen should build again and keep reporting the same two events when the user opens the asset or income page.

Right now `onCreate` in `ActMyAsset` marks its Bundle with `NullableArg`, imported from a bare `annotation` package. Both `openAsset` and `openIncome` call `AnalyticsEvents.reportAssetClick` and then `reportAssetDetailOpen` before starting `ActAsset` or `ActShouyi`. The rest of the project is probably settling on `androidx.annotation.Nullable` and on one naming scheme in `AnalyticsEvents`. Other screens are moving the same way: `ActLishiYuebang` drops its odd annotation import, and `ActMyLevel` now calls `reportSlot111`. So the plan is to use the androidx `Nullable` and call `reportSlot113` and `reportSlot112`. I won't add local aliases for the old names, because that would keep two vocabularies alive.

The order matters. `reportSlot113` takes the place of the click report and `reportSlot112` the place of the detail-open report. Both stay before the intent is built, in both methods, as the doc comment says. I still need to check that these two slots really map to the same underlying events. A test should pin down that each open method fires both events once, in that order, and then launches the right activity.